When the system recreates the game's activity within the same process, for example after switching dark mode, the game starts over. It goes back to level 0, resets the hints to 3 and rebuilds everything. The player's progress within the running process should carry over to the new activity. Tests need to be able to check this.

Right now `onCreate` in `main` always calls `_activity_create(true)`. That means every new activity reruns the whole setup: the starter service, the sound setting, fonts, ads, `_hints = 3`, reloading the levels and `_level_no = 0`. A recreate after a change of the system's settings therefore throws away the level and the earned hints. The fix is to pass the real first-time flag, true only when `processBA` is still null before it is reassigned. Only the process-wide values go under that flag. The views, starting with `_game_pnl`, are still rebuilt for each activity because they belong to it.

Because `processBA` is static, it survives between tests run in the same JVM. So the test base has to reset it to null before building the activity, or later tests would skip the setup. The base also needs to keep the `ActivityController` so a test can call `recreate()`. The test should grant a rewarded video, advance a level, recreate, and then check `_level_no` is 1, the piece count and the "HINT 5" label.